When the UGC program list is reloaded from the top, either on resume or by pull-to-refresh, while an earlier request is still running, the late response from the old request still lands in the freshly cleared list. The result is duplicated, mixed or out-of-order rows. After a reset, only responses to requests made after that reset should affect the list, so that what the user sees matches the page just asked for.

Today a reset sets lastRow to 0, clears the adapter, notifies it and calls loadContent. loadContent takes the next row number and starts a thread. That thread calls HttpUtils.webGet with the activity itself as the WebResultListener, so every response reaches the activity's onResult, whenever it arrives. Nothing ties a response to the reset it belongs to. A slow reply from before the clear can therefore append its rows after the clear, or arrive alongside the new first page. Pull-to-refresh makes this more likely: its spinner closes after a fixed 2000 ms whether or not the response has come back, so the user can start another refresh while one is in flight.

I'll keep a generation counter on the activity and bump it in both reset paths, next to the existing lastRow = 0. loadContent captures the current value, and the listener it passes to webGet is a small wrapper instead of the activity. The wrapper posts to the UI thread with runOnUiThread and forwards to the real onResult only if the captured value still equals the current one. I compare on the UI thread because the counter is only changed there, so no extra synchronization is needed. That also means onResult now always runs on the UI thread; whether it already did depends on HttpUtils and probably deserves a look. I don't use lastRow as the marker, because paging reuses it and a reset followed by a new load can land on the same row number again.

Stale responses are simply dropped, so any work onResult does for them, such as closing the loading dialog, is skipped. That needs checking so the dialog is not left open. Paging loads with no reset in between keep the same generation and still go through. A test should start a load, reset, then deliver the first response and assert that the adapter ignores it.